In the citywide tab, pulling to refresh or loading more on an empty page leaves the spinner running forever, because the indicators stop only when the page returns items. The refresh and load-more indicators should finish whenever a response is parsed, so the list stays usable at the end of data.

Today loadindextuijian posts pageno, parses the "list" array into goodsList, and only inside the goodsList.size()>0 branch does it set the adapter data, bump pageno, and call finishLoadMore for flag 11 or finishRefresh for flag 12. When a page comes back empty, which is what happens at the end of the data, neither indicator is told to stop, so the header or footer keeps spinning and the user cannot pull again. The fix is to keep the adapter update and the pageno increment tied to a non-empty page, so an empty page does not skip a page number, and to move the two finish calls out to run after that check for any parsed response.

The JSONException path still finishes nothing. Sibling fragments handle parse failures too, so this catch block probably needs the same treatment later. Flags other than 11 and 12 call neither finish method, as before. A test should feed an empty list with flag 11 and with flag 12 and check that the right indicator stops, while pageno and the adapter stay unchanged.